The WebDAV code is hard to read and easy to misread. Its path and URL helper class is named after FTP, though it only serves WebDAV. Several names are misspelled: the last-modified getter, a local holding an entry's href, and the public static rename helper that the stub calls. HTTP statuses, PROPFIND arguments and error codes are bare numbers. I want the helper to carry a WebDAV name, the misspellings fixed everywhere they are used, and the numbers replaced by named constants. Behaviour must not change. Anyone reading or extending the WebDAV service should not be misled by FTP names or left guessing what a literal means.

Today WebDavEntry leans on a helper called FtpUtil for almost all of its URL work: isInvalid, isRoot, isProfile, getParentPath, getFilename and the getPath overloads. The same class is used by WebDavConn for getDevUrl and getPath, and by WebDavService and WebSDavService for registerHandler. Nothing in it is specific to FTP, since it holds generic separators like SEPARATE and ROOT and it lives in the webdav Util package. The name simply misleads anyone who opens these files. I plan to rename the class itself to WebDavUtil rather than add a new class and forward to it. A thin alias would leave two names for one thing, and every caller is inside this module, so a clean rename is cheap.

Several misspelled names add to the confusion. getLasModified should be getLastModified. The local itseft in listChilds should be itself. The public static remane should be rename; the instance method renameTo already calls it, and so does WebDavStub.renameTo. remane is the only one that crosses a file boundary, so the stub has to change at the same time or the build breaks. getLastModified is package-private, so I'll search for other callers. As far as I can tell parse is the only one, but that still needs a look.

Then there are the literals. parse asks entry.getProperties(200) for the properties the server reported as OK, and getInputStream accepts status 200 or 206. I'll use HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT from commons-httpclient, which is already on the classpath, so the intent is readable at the call site. The PropFindMethod in listWebDavResource is built with (url, 1, 1). Those two ones mean different things, an all-properties request type and a depth, and nothing at the call site tells them apart. DavConstants.PROPFIND_ALL_PROP and DavConstants.DEPTH_1 say what is meant. I expect both constants to equal 1, but I'll confirm that in the jackrabbit version we ship against, because a different value would silently change the request. In the same way, WebDavStub sets error.code = 0 at the top of each method. I want a named no-error value on RemoteError for that, and I need to check that it is 0 and agrees with how clients read the code.

Some things must stay exactly as they are. The encoded-name handling in getEntry and parse, the trailing "/" that lets listChilds recognise the folder's own href, the way absolute http and https hrefs are reduced to their path, and the URLEncoder output with "+" turned into %20 in rename and createNewDirectory all keep their current logic. Only identifiers change there. The "" fallback in getLastModified when the property is absent also stays, so parse still falls back to the raw value as before.

Other files have to move together: WebDavConn, both service classes, WebDavStub and the moved util file. I'll also grep for any remaining FtpUtil import, including in files I haven't opened yet. If a real FTP module has its own FtpUtil, I need to make sure I only touch the webdav package's one.

For tests, since the behaviour must not change, I'd pin down the observable results. listChilds should still exclude the collection's own href whether the server returns a relative or an absolute href. rename should send a target in the same parent with spaces encoded as %20. getInputStream should accept 200 and 206 and throw with the status text on anything else. A missing getlastmodified property should give an empty string. A small check that the PROPFIND constants equal the old literals would catch any drift in the library.